The onboarding profile form has several related bugs. Empty fields show the literal text "null" when a profile field has no value yet. Picking an "offering" from the bottom sheet stores it as "looking for" and overwrites that answer. The Excel file-type filter registers ".csv" where the second Excel extension should be. The form can crash on submit when a field's configured minimum or maximum length is missing or not a number. Empty fields should appear blank, each selection should save to its own field, the right Excel files should be accepted, and bad length settings should not crash validation.

Several places in the activity build a field's text with `item?.fieldValue.toString()` or `it[i]?.fieldValue.toString()`. When `item` is null or `fieldValue` is null, Kotlin's nullable `toString()` gives the four-character string "null". That string goes into the field constructor and into `fieldValueView.setText(...)`, so a blank profile field shows "null". It probably also counts as a non-empty value later, since validation checks things like `fieldValue.isNullOrEmpty()`. I'll use `?: ""` in all three places. The comment says the text is set after `ProfileFieldTextWatcher` is attached, so an empty string now reaches the watcher where "null" did before. That looks like the behaviour we want. Whether the watcher treats an empty string sensibly still needs a look.

The offering picker's `onSelected` writes `obj.toString()` into `profileSettingResponse?.lookingfor` and shows it in `binding.edtOffering`. This is a copy-paste mistake. The UI shows the offering while the model updates "looking for", so the saved profile holds the wrong data. The assignment should target `offering`. I'll assume the response class has an `offering` property, since the compiler will confirm it.

In the file-type block, the call that registers the Excel MIME type `application/vnd.ms-excel` passes ".xls" and ".csv" as its two extensions. CSV belongs elsewhere and the newer ".xlsx" format is left out. I'll pass ".xlsx" instead. How `FileTypeHelper.addFileType` pairs each extension with its MIME type is worth checking. If it maps both extensions to the one MIME given, then ".xlsx" gets the legacy type, which may or may not satisfy the picker. Also, if CSV support was relied on, it should be registered under its own type and not left hiding under Excel.

The validation block is the crash. It calls `FieldValueHelper.getMinLength(item)?.toInt()!!` and `FieldLengthHelper.getMaxLength(item)?.toInt()!!`. The guard `item.properties?.length != null` only shows that the length object exists, not that min or max is set or numeric. A null gives an NPE from `!!`, and a non-numeric string throws NumberFormatException from `toInt()`. Nearby code already uses `toIntOrNull()` with a fallback, such as `minLength?.toIntOrNull() ?: 3` for the message. So I'll follow that style rather than wrap the whole thing in try/catch. A missing minimum falls back to 0 and a missing maximum to `Int.MAX_VALUE`. The check then simply doesn't apply to the bound that is missing, and the other bound still does.

This touches three places: the list-type minimum-entries check, the mandatory type "1"/"2" length check, and the optional filled-field length check. Each gets parentheses around the elvis expression, though elvis already binds before the comparison. I'll leave the separate message fallback of 3 alone. The message and the check can still disagree when the minimum is missing, but that only affects wording. Also, `item.fieldValue!!` is still asserted in these branches. I'm assuming the surrounding code already ensures it is non-null there.

Tests should pin down these behaviours:
- A null `fieldValue` gives an empty field, not "null".
- Choosing an offering sets `offering` and leaves `lookingfor` unchanged.
- The Excel filter accepts .xls and .xlsx.
- Validation with a length object whose min or max is null or non-numeric shows no crash and applies only the bound that is present.
- A list with fewer entries than a valid minimum, or with an empty entry, still shows the error.